The image-load callbacks in the media views implement an interface with unclear single-letter names, com.squareup.a.m with methods a() and b(). Nobody can tell which one means success and which means failure. They should use Picasso's readable callback interface so each handler's intent is obvious.

ImageViewCallback implements com.squareup.a.m. Its a() method sets the ImageView's scale type to CENTER_CROP, and its b() method is empty. Because the names are opaque, a comment has to say that a() is the successful load. The sibling callbacks (ThumbnailLoadCallback, LinkImageCallback, ColabCompleteImageCallback, ImageLoadCallback, ImageFallbackCallback) have the same problem, so I'm moving them all together. I'm not wrapping the opaque interface in a local adapter. Implementing com.squareup.picasso.Callback directly and renaming a()/b() to onSuccess()/onError() keeps the behaviour the same and removes the guessing.

Behaviour must not change. Success still center-crops, and error still leaves the scale type as it is. The comment needs to refer to the new names. I should check that every place these callbacks are passed to a Picasso load still compiles against the new interface. A test should confirm that onSuccess sets CENTER_CROP and onError leaves the scale type unchanged.